The load method of the analysis events init class binds each schema Var through one shared local called target. That local is reassigned before every pair of setMeta and bindRoot calls. Reading the bind order is hard because of this. At any bindRoot you have to scroll back to the last reassignment to learn which Var is being bound, and the comments about which Vars must already be bound cannot be matched to a Var name on the same line. The binding code should name each Var directly where it is used. Behaviour and bind order must not change.

Today load keeps one Var local, target. It assigns const__5 to it, sets metadata, binds the root, then reassigns it to const__46, const__56 and so on down the file. Every setMeta and bindRoot goes through target. The readers inside the schema expressions already name their Vars directly. For example, const__102.getRawRoot() is read when const__125 is bound, and const__349.getRawRoot() is read by both PR integration events. So the dependency comments refer to const__102 or const__349 by name, while the binding they depend on is hidden behind target. A reviewer checking that the "must be bound above" claims hold has to work out, for each bindRoot, which constant target holds at that moment. That is easy to get wrong in a sequence this long.

The issue is readability, not a runtime fault. The reassigned local adds indirection and nothing else. The const__ fields are already typed as Var, which is why they can be written as const__5.setMeta and const__102.getRawRoot() with no cast. Calling setMeta and bindRoot on the field itself is the same operation. Nearby init classes are being cleaned up the same way. The file_inventory init drops its reassigned var local, and user_events drops its schemaVar and schemaValue locals. Following that pattern keeps the generated-style init classes consistent.

Another option would be to keep a local but declare a fresh, well-named final local per Var. That would double the line count, and the names would still drift from the const__ names used in the getRawRoot reads. Another option is a small helper that does setMeta then bindRoot in one call. That hides the ordering the comments care about: metadata is set before the root is bound. It also adds a method to a class that is otherwise straight-line. Writing the field name twice, once for setMeta and once for bindRoot, is the plainest form, and it lines up with how the readers are written.

The edge case that matters is order. Every setMeta has to stay immediately before its bindRoot, and the sequence of Vars has to stay exactly as it is. Later schemas call getRawRoot on earlier Vars and would otherwise capture an unbound placeholder, as the comment at the top warns. I need to be careful that each bindRoot goes to the Var whose setMeta precedes it. In the "setMeta, bindRoot, setMeta" runs, such as const__5 then const__46, or const__56 then const__66, it is easy to attach a bindRoot to the wrong constant. The existing comments stay where they are, right before the bindRoot they describe. Now they sit next to a line that names the Var.

Nothing outside load needs to change. The static fields, their initialisation, and the invoke calls through const__49 (event), const__51 (props), const__344 (into) and const__348 (conj) are untouched. The final lookup map bound to const__380 still reads the eight event Vars. Once target has no uses left, its declaration goes too. An import that only it used could become unused, so the imports still need a look, as was done for AReference in file_inventory.

A test should load the namespace and check that every Var touched here is bound, not unbound, after load. It should check that each Var carries the metadata it had before, and that dependent schemas hold real values. For example, the branch schema const__125 should contain the root of const__102, and the lookup map const__380 should map its eight keys to the same event schemas as before. A quick comparison of the realised schema values before and after the cleanup would pin down that behaviour is unchanged.